The voice download screen and its helpers report an uninitialized `viewModel` through a shared "throw uninitialized" helper, but the call sites don't agree on where that helper lives. Some use `ObjectUtils`, and `VoiceItemLambda` uses `SharedHelpers`. Two homes for one small piece of error reporting make the code harder to follow and keep in sync. I want every "model not initialized" check on this screen to go through one agreed-upon helper. The visible behaviour should stay exactly as it is: the same `"model"` name is reported, and the same failure happens.

Today, each composable body in `DictionaryScreenLambda` re-reads `voiceDownloadActivity.viewModel` before every use. These are the availability check against `_available`, the enabled state of the cards via `isDownloading()`, and the outlined-button branch. If the field is null, it calls `ObjectUtils.throwUninitialized("model")` and then `throw null`. The `throw null` only exists so the compiler treats the branch as terminating. If the helper ever returned, it would raise a `NullPointerException`. `VoiceDownloadActionLambda` follows the same pattern through `ObjectUtils`, while `VoiceItemLambda` calls `SharedHelpers.throwUninitialized`.

The underlying need is consolidation rather than a bug. One concept, "this lateinit-style property was read before being set", is reachable through two unrelated utility classes. A reader can't tell whether the two are meant to differ. Anyone changing the message or exception would have to find both. I'm choosing `CollectionUtils` as the single home and pointing every call on this screen at it.

I'm deliberately keeping the shape of each check. That means the explicit null test, the `"model"` argument and the trailing `throw null`. Replacing them with something like a non-null assertion or an inline exception would change the message and the exception raised, and I want this to be a pure relocation. I'm also not moving the rest of `ObjectUtils`. `rememberComposableLambda` stays on `ObjectUtils` in the `CardKt.Card` calls, and the new `VoiceRowContent` still uses `ObjectUtils.areEqual`. Only the uninitialized-property helper moves.

Every call site has to move together so nothing is left pointing at the old helpers. In this file that covers the checks before the availability test, the row of cards and the outlined-button group, which is the nested one inside `startReplaceGroup`. The same goes for the click handlers in `VoiceDownloadActionLambda` (sample, clear state, install, picker error) and the check in `VoiceItemLambda`. That last file is also being adjusted to take a `MutableState` and return `kotlin.Unit`, so I'll update it in the same pass. Before deleting or narrowing `ObjectUtils.throwUninitialized` and `SharedHelpers.throwUninitialized`, I still need to search the rest of the project for other callers. I also need to confirm that `CollectionUtils.throwUninitialized` throws in the same way the old helpers did, so the `throw null` stays unreachable in practice.

A test should pin down that nothing observable changed. If the activity's `viewModel` is null when the row content composes or a button is clicked, the failure should still name `"model"`. With a view model present, the cards' enabled state should still follow `isDownloading()`, and the availability check against `_available` should behave as before.